Loading LUT filter categories can fail when a filter bean arrives without a local path at all (null rather than an empty string). Such beans should be handled the same as beans with a blank path: if the filter file already exists in the filter directory, the local path is filled in, and otherwise the bean keeps its old path. Loading should never break on these entries.

In `LutFilterViewModel`, when categories are loaded, each `filterBean` in `category.list` is checked with `filterBean.localPath.isBlank()`. Only then is a file name built from `filterBean.url` and looked up under the filter directory from `PathConstants.getFilterDir`. That check assumes `localPath` is never null. The beans probably come from cached or deserialized data, so a null path is likely. In that case `isBlank()` would throw instead of treating the entry as "no local path yet". I am switching the condition to `isNullOrBlank()`. This folds null, empty and whitespace-only paths into the existing branch and leaves the per-file lookup unchanged. I am not defaulting the field elsewhere, because the guard is the one place that reads it before resolving a file.

The two other edits in this file only re-wrap the `filterCategory.list` assignment and the `TemplateCache.setFilterCategory(newCategory)` call, and they do not change behaviour. A test should pin three cases. A bean with a null `localPath` whose file exists in the filter directory gets its path filled in. A null-path bean whose file is missing keeps its old path. A bean with a non-blank path is left alone.